When a download form is posted through the download center, its parameters never reach the server as form data. The loader sends each parameter as an HTTP request header, so a server that reads a URL-encoded form body receives nothing. Non-ASCII values such as Chinese names are also not carried properly this way. Posting should send the parameters as a standard form body, with keys and values encoded in UTF-8, so that servers expecting an ordinary form POST get the data they need.

In `SimpleFileLoader`, when the form is a POST, the code iterates `downForm.paramMap` and calls `connection.addRequestProperty` for each entry. That turns every parameter into a header. Nothing is ever written to the request body, so a normal form handler sees an empty POST. Headers are also a poor fit for arbitrary values, which matters for something like a Chinese name.

I'll keep the same loop over the entries and use it to build an `application/x-www-form-urlencoded` string instead. Each key and value is passed through `URLEncoder.encode(..., "UTF-8")` and the pairs are joined with `&`. The separator goes in only when the builder is already non-empty, so there is no leading ampersand. After the loop I call `setDoOutput(true)` and set the Content-Type. Then I write the UTF-8 bytes to the connection's output stream and close it before the response is read. An empty map produces an empty body, which is harmless. Null values would still break `URLEncoder`, as they probably would have before, so that needs a look but stays out of scope here. The GET branch does not change.

The test should pin down the behaviour end to end. It starts a local server context that echoes the raw request body back as the response. It then builds a `DownLoadFileForm` directly with a singleton map holding a non-ASCII value and posts it through `FileDownLoadCenterImp.getInstance().post`, waiting on a latch. Finally it URL-decodes the saved file and checks that it reads exactly `name=张三`. That proves the parameters arrive in the body, properly encoded.